The limit helpers in LimitInputStream have cryptic parameter and local names like j and i. The doc comment on clampToLimit even has to say "j 25 gives 10", which tells a reader little. Maintainers want the names to say what they hold: a count of bytes and the remaining limit. Behavior must stay exactly the same, and the class should be easier to review and maintain.

Today clampToLimit(long j), consumeLimit(long j) and available() each copy this.limit into a local called i. In clampToLimit, a limit of 0 returns -1L. Integer.MIN_VALUE means there is no limit and the request passes through unchanged. Otherwise j is capped at i. consumeLimit subtracts j from the limit unless there is no limit or j is -1 (end of stream). available() takes the minimum of the limit and super.available() unless there is no limit. The logic is fine. The single-letter names are the only problem: they hide that j is a byte count and i is the remaining budget.

I'll rename j to byteCount and i to remaining, and reword the clampToLimit doc comment to match. I'm keeping the local copy of this.limit rather than reading the field each time, so every comparison, cast and sentinel check stays the same. The Integer.MIN_VALUE sentinel, the -1L return at zero and the (int) cast in consumeLimit are all untouched. Because this is a pure rename, the existing tests should pass as they are. One worth keeping, or adding, checks that limit 10 with byteCount 25 clamps to 10.